In the date picker dialog, February's day limit is based only on whether the year is divisible by 4. Century years that are not leap years, like 2100, therefore allow a February 29 that does not exist. The picker should follow the real Gregorian leap-year rules, so users can only pick valid dates.

The day-range logic in DatePickerDialog checks wheelYear's value modulo 4 when the month wheel is on 2. It sets wheelDay's maxValue to 29 when the year is divisible by 4 and to 28 otherwise. That is the Julian rule. It misses the Gregorian exceptions: years divisible by 100 are not leap years unless they are also divisible by 400. So 2100 wrongly gets 29 days, while 2000 is right only by chance. Rather than hand-writing the three-part modulo test, I'll use GregorianCalendar's isLeapYear, which encodes the rule correctly. The file already uses java.util.Calendar, so this adds one import, and the intent is clearer.

The non-February branch stays as it is, and the comment gets updated to match. A test should pin down 2024 giving 29, 2023 giving 28, 2100 giving 28 and 2000 giving 29 in February. It should also check that other months are unaffected.